The start screen's setup code is hard to read and maintain. Firebase references carry throwaway names like reffff and reff that say nothing about what they point to. Every view lookup is wrapped in a redundant cast to LinearLayout, ImageView, TextView, Button or RelativeLayout, even though the lookup already returns the right type. The result is noisy, and it invites copy-paste mistakes when someone adds or rewires an ad slot. The code should read clearly, with the same behaviour. This cleanup is part of a wider tidy-up of the activities, so the naming and style should match theirs.

Right now onCreate in StartActivity builds one Firebase object named reffff from adsimp.startInterstitialId and attaches a StartInterstitialValueListener, storing the result in interstitialListener. It then reassigns the same variable to a reference built from adsimp.startNativeId and attaches StartNativeValueListener into nativeListener. Inside the click handler for startLayout, the fallback branch creates another reference called reff from adsimp.adsLinkId and registers a single-value AdsLinkValueListener. The names give no hint which node each one targets. All the querka views, startLayout and privacyTextView are fetched with explicit casts.

The fix is only renaming and removing casts. I'll call the shared ad reference adRef and keep reusing it for both the interstitial and native listeners, as the current code does. Splitting it into two variables would also work, but reuse is harmless here: each listener registration gets its own returned handle, and those handles are what the class keeps. The click-path reference becomes adsLinkRef. The other activities in this tidy-up use descriptive names such as backImage and adUnitId, so these names follow the same pattern.

Dropping the casts depends on findViewById being generic, which the other activities already rely on without casts. Type inference comes from the field declarations. So querkaLayout, querkaIcon, querkaBanner, querkaTitle, querkaBody, querkaClickButton, startLayout and privacyTextView must already be declared with their concrete types. I'll check that those field declarations exist and compile cleanly. If any field were typed as plain View, its later uses might break. Nothing else in the flow moves. The visibility of querkaLayout is still set to GONE before it gets random content, and the listeners are registered in the same order.

There is no behaviour to test beyond "nothing changed". A build plus a quick smoke run of the start screen should confirm it. The interstitial and native listeners should still fire, the querka block should still start hidden, and tapping the layout should still reach the ads-link branch when no interstitial is ready. If the project has an instrumented test for this activity, it should assert that the same views resolve and the same listeners end up attached.